The null-check calls across the codebase go through ih.k_2 with the one-letter methods f and e. From the call site alone it is hard to tell which check is a parameter check and which checks an expression's value. I want every such call, in SwitchingConsumer and the other factories and listeners, to use the standard Kotlin runtime null-check helpers by their real names. The code should then read plainly and behave as it does today.

SwitchingConsumer guards its callback before each invocation. This happens in every switch branch of the consumer path and in onSuccess and test. The guard is a call to ih.k_2.f with an empty or "$onErrorAction" message. Branch 2 also checks the thrown error with ih.k_2.e before mapping it through ErrorMapper.map. The same pattern shows up in AnalyticsFactory, ConfigArgsFactory, PlayerApiFactory, the key and click listeners and others. In the factories f guards parameters like "context", and e guards returned values like "getInstance(context)", while in the listeners e also guards arguments like "event" and "row". That consistent usage tells me f corresponds to Intrinsics.checkNotNullParameter and e to checkNotNullExpressionValue. So I can call kotlin.jvm.internal.Intrinsics directly and drop the unclear wrapper.

I keep every message string exactly as it is, including the empty ones, because the exception text depends on it. I also keep the order of checks and invocations, and the unused locals like noFlags and defaultIndex. Most files get the fully qualified name. PlayerApiFactory imports k_2, so there I swap the import for Intrinsics. Other files that use ih.k_2 probably need the same treatment, and once they do I should look at whether ih.k_2 still has callers. A test should pin down three things. Each path invokes the callback with the given object. Branch 2 passes the mapped error. And a null callback or null error still throws with the same message strings.